SemaphoreSegment no longer lines up with its Segment base class. Its overrides for the slot count and for handling a cancelled waiter's slot use names the base class probably no longer declares, so the semaphore code fails to build. It should compile again with unchanged behaviour.

SemaphoreSegment extends Segment and overrides two members. One is a property returning MAX_SLOTS as the per-segment slot count. The other is a callback that runs when a waiter in a slot is cancelled: it writes TAKEN into that slot of the AtomicReferenceArray and then calls cleanPrev. The base class probably now names these segmentSize and onSlotCleared. If so, the `override` modifiers here point at nothing, and the compiler rejects the class. I still need to confirm the exact names and signatures in Segment.

The fix is to rename the overrides to match the base class, keeping the bodies and parameter lists exactly as they are. I am not adding old-name aliases in the base class. That would keep two names for one concept and leave it unclear which one subclasses should override. Other Segment subclasses or callers probably need the same rename, so I will search for them. A test should check that cancelling a semaphore waiter still sets its slot to TAKEN and still cleans up the segment.